The favorites screen no longer builds against the current app modules. Its fragment still relies on the old fragment base, the old ads manager, the old picker interface and inset callback, and view-model, DAO and decoration names that have since been renamed. The Java helpers that handle picks, activity results, refreshes, list emissions and deferred deletes cannot reach the fragment state they need. The screen should compile and behave as before: insets still pad the list, saved skins still load, selection and deletion still work, and ads still come from the app's ad manager.

Right now MainFragment extends plain Fragment and implements SkinPickerCallbacks and SkinDispatchCallbacks. It takes its ads manager from the old ads package, gets insets through setRotation, and observes favoritesViewModel.stateFlow, skinsViewModel.favorites and skinDao().getSkinItems(). The Java helpers it hands work to are SkinPickerCallbacks, ObserverCallback and DeferredTask. Those are moving to AppCompatActivity, AndroidX activity-result and swipe-refresh types, kotlinx flows and the Room DAO, and they call methods on the fragment that it does not have yet: getHostActivity, getAdapter, getAppContext and refresh.

The fix is mostly about matching the fragment to the new contracts. I'll base it on BaseFragment and implement SkinAction instead of the picker interface. SkinPickerCallbacks is now a concrete callback class that implements ActivityResultCallback, OnRefreshListener and SelectionCallback, so it can't be a supertype. The inset override becomes onInsetsChanged with the same four parameters, and the body stays as it is. extraBottomInset is still written before the binding check, so an inset that arrives early is still used by updatePadding. SkinAction probably also requires onSkinsChanged. The list observer already pushes updates through the adapter, so I'll leave that one empty and not duplicate the work. The ads field comes from app.ads2.AdManager, aliased as AdsManager so the rest of the file keeps its name, and it is still filled from App.ads().

The Java side needs plain access. I'll drop private from adManager and mLayoutManager, and mark isLoaded, navBarInset and mainHandler with @JvmField so Java reads them as fields and doesn't go through getters. I could make adapterSaved and swipeLayout visible under their Kotlin-generated getter names instead. The helpers, though, call getAdapter, and Fragment's getActivity, getContext and getString are final and can't be changed. So I'll add small wrappers with new names: getAdapter, getAddSkinButton, getSwipeRefreshLayout, getHostActivity (activity cast to AppCompatActivity?), getAppContext, getStringSafe and refresh, which calls favoritesViewModel.normal(). I still need to confirm that normal() is the right reset for the Empty-then-refill case that ObserverCallback triggers.

The renames follow the other modules. The busy LiveData replaces stateFlow for observer kind 0, pointsView replaces favorites for kind 2, and skinItemDao replaces skinDao. SpacingItemDecoration gets imported under the old SpacingDecoration name. ObserverCallback and DeferredTask get imported as MainFragmentObserver and MainFragmentTask, so the call sites keep their names. SkinAdapter's constructor arguments become positional, probably because its parameter names no longer match isMySkin, isSelectedSkins and bmSurfaceView. I'll check that the argument order still means not-my-skins, not-selected, then the surface view.

Edge cases: getHostActivity returns null once the fragment is detached. SkinPickerCallbacks already treats null, finishing or destroyed activities as absent and drops the action. getStringSafe and getAppContext can also return null and callers must allow for that. DeferredTask now deletes getAdapter().getSelectedItems() and the adapter's selected ids instead of every item, so the adapter must expose those. In ObserverCallback, the size comparison that decides whether the list grew is still evaluated before the posted submitList runs.

A test should check a few things. An inset delivered before the view exists still ends up in the padding. An empty emission on kind 1 sets the Empty state, and a non-empty emission while Empty calls refresh. The helpers return null rather than crash after detach. Deleting removes only the selected skins and their files. Above all, the module has to compile against BaseFragment, SkinAction and the renamed view-model members.